The data models still label their JSON wire names with the in-house JsonFieldName annotation. We want these models, starting with TicketCreateNegotiationResponse, to declare their names with Gson's standard annotation. That way they serialize consistently with the rest of the stack, and every existing wire key stays exactly as it is.

Right now TicketCreateNegotiationResponse maps its properties to wire keys through json.JsonFieldName. The property names don't match the keys: newPotentialWin reads "win", userStake reads "userAmount", and bookieStake reads "bookieAmount". Gson only recognises its own SerializedName, so the annotation swap has to keep each key string exactly. If a key is lost, the field quietly falls back to the property name and deserializes as null. Every field already defaults to null, so that failure would produce no error at all. I'm replacing only the import and each annotation. The types stay the same: amounts remain strings and paymentBonusType stays an Int.

The same swap runs across many models, including enums whose constants carry values such as "7" or "freebet". Their wire values have to survive too. Other callers of JsonFieldName probably need the same change, and whether the old annotation can then be dropped still needs a check. A test should deserialize a sample negotiation payload and assert that the renamed fields are populated.